FragmentHost and other classes mark nullable parameters and returns with a project-local `@Nullable2` annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not treat it as a nullability hint. All of these sites should use the standard AndroidX nullability annotation.

In FragmentHost, `instantiateFragment` takes its `bundle` as `@Nullable2`, and the abstract `findView` returns `@Nullable2 View`. The `@NonNull` marks beside them already come from androidx.annotation. The mix means null checks only work on part of instantiateFragment's signature. `Nullable2` probably lives in the project's own package, since other files import it from there. Nullness tools probably do not recognise it, so a missing null check on `findView` goes unreported. The fix is to import androidx.annotation.Nullable and swap the two usages. Writing a redirect inside `Nullable2` would keep an odd name for no gain.

The same swap applies across the codebase: BaseFragment, Option, ArgumentChecks, CursorWindowFactory and AbstractSimpleActivity, while SystemExitAppDialog only needs the separate `NullableMarker` dropped beside its existing `@Nullable`. After that, stale imports of `Nullable2` must go, and someone should check whether the annotation class itself can be removed. Nothing at runtime changes. The build compiling is the check.